When the user turns off saving of the admin account for a camera and saves the camera settings, the stored admin account name and password can stay on the device. Turning that option off should always forget both values, whichever save path the settings screen takes, so the screen behaves the same way every time.

In this activity, two separate flows write camera settings. Each sets camData.save_admin from adminToggle and camData.updateIcon from defaultIconRadio, then moves on to the gallery setting. Neither flow touches camData.save_account or camData.save_password when save_admin comes out as 0. The first flow even carries a comment saying it keeps those fields, unlike the save button. So the old credentials survive the toggle being switched off and are probably persisted with the rest of camData.

I will clear both fields to empty strings right after save_admin and updateIcon are computed, in both flows, and only when save_admin is 0. Placing it there keeps the later gallery and icon handling unchanged and means whatever persists camData sees the cleared values. I will also replace the misleading comment. Whatever code later reads save_account and save_password should still be checked to confirm it treats an empty string as "nothing saved". A test should save with the toggle off and check that both fields are empty. It should also save with the toggle on and check that any account and password already stored are untouched.